GMAboutUsWebActivity does not compile against the generated ActivityWebGmBinding. It refers to `includeTitleBar`, `jlWebView` and other names that the binding does not expose, because the binding calls its included title bar `titlebar` and its web view `webView`. The binding should expose the names the activity expects, so the about-us web screen builds and works again.

Right now ActivityWebGmBinding declares the included title bar as `titlebar` and the JLWebView as `webView`. The constructor assigns both under those names. The activity already reads `mDatabind.includeTitleBar.tbTitleBar`, and it uses `R.id.include_title_bar` as a constraint target, so the layout id is probably `include_title_bar`. I am renaming the two fields and their constructor parameters to `includeTitleBar` and `jlWebView`. The impl's calls have to follow: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `setTransparentBg` and `executeBindingsOn` all go through the renamed child.

The other way is to rename every call site in the activity to match the binding. But the activity uses `includeTitleBar` in many places and the layout id already matches it, so I am aligning the binding with the activity. Some names go the other way, though. The activity still uses `flTranslucent`, `clContent`, `tvTitle` and the `titleBarAlpha` and `viewModel` properties, and the binding does not have these. Those call sites move to `contentFrame`, `rootRelative`, `title`, `setTransparentBg` and `setViewModel`. I also want the title to fall back to its current value when the intent extra is null. Any other users of `webView` or `titlebar` on this binding probably need a check too. A build plus a test that launches the activity and finds the title bar and the web view would pin this down.